When a user taps buy on the premium screen, nothing can tell whether the Play billing connection ever came up. Buying should start the store flow only after a successful setup, and otherwise clearly tell the user the check failed, instead of attempting a purchase blindly.

Today the billing manager's onBillingSetupFinished logs the response code and debug message, then switches on the code. Only codes 0 and 3 touch the redirect flag. The code itself is then dropped, so a caller such as the premium screen's purchase launcher has nothing to check before calling launchBillingFlow. I will keep the last setup answer in a public property that onBillingSetupFinished overwrites on every setup, not just on success. Then a later failed reconnect is reflected too. I mark it @Volatile like productQueryPending, since the callback probably arrives off the main thread. Before any answer it defaults to SERVICE_DISCONNECTED, so an early tap counts as "not ready".

The purchase entry point then launches only on OK and otherwise shows the check-failed toast. A Robolectric test should wait until the setup code reads BILLING_UNAVAILABLE. It then taps buy and asserts that the error toast appears and that premium stays false.